Several UI job tests repeat the same five-step sequence to pay on the gold-bar checkout page. Two places in GoldBarJobsTest and one in ShoppingJobsTest each press 下一步 until 支付方式 appears, tick the agreement, tap 立即支付 and key in the password 123456. This duplication makes the flow tedious to read and easy to let drift apart. It should live in one shared place so any test can pay the same way.

Today each gold-bar test spells out the payment by hand. It loops, clicking 下一步 and sleeping 500 ms while no node with text 支付方式 exists. Then it clicks ☐, clicks 立即支付, and waits for 请输入支付密码. Last, it types 123456 digit by digit, clicking the last node carrying each digit. Taking the last node probably avoids matching a digit shown elsewhere on screen, such as the price. Only one copy explains why the loop exists: the first tap prices the checkout, and a later one moves on. The copies in the top-up test and in ShoppingJobsTest have no such comment.

I'll move the sequence into the abstract AppJobTest base, next to click and addToCartAndTick, so every job test class inherits it. The loop comment becomes its doc, and each call site becomes one line. I'm not adding parameters for password or payment method, because every caller pays from the balance with 123456. The assertions after payment stay in each test, since they differ: 已完成 with vault checks in some, 支付成功 with balance checks in another. This is behaviour-preserving, so the existing tests themselves confirm it.